Several Robolectric test classes each carry their own copy of the same loop: turn the main looper, sleep, and repeat until a condition holds or a real-time limit passes. The copies differ only in timeout and step. The wanted outcome is one shared helper that every test uses, so a fix to the loop reaches them all, while each test keeps its current timings.

In ControlScreenTest, runUntil sets an end time 10000 ms ahead. While done() is false and that time has not passed, it calls idleFor on the main looper's shadow for 20 ms, sleeps 20 ms, and at the end returns done(). PreferencesScreenTest's settle, LocalAlbumActivityTest, CameraAlbumScreenTest, GpsVideoPlayerActivityTest's idleUntil and HomeTest run the same loop. Only the numbers change: timeouts of 5000, 10000, 15000 and 20_000 ms, looper steps of 20 or 100 ms, and sleeps of 10 or 20 ms. I am adding a top-level runUntil to a new testing package. It takes timeoutMs, stepMs and sleepMs, with defaults of 10000, 20 and 20, and done as its last parameter.

I am keeping each per-class wrapper under its current name, with a one-line body that passes that class's own numbers. That way no call site changes. It also means ControlScreenTest's values, though they match the defaults, are written out, not left to the defaults. Inside the class, the call is written as testing.runUntil; it could not resolve to the member of the same name, which takes only done, so it does not recurse. No new test is needed. The existing screen tests should pass exactly as before, because their timeouts and steps stay the same.